The codebase still uses a custom `ObservableState2` type for Compose-style mutable state in `DropdownMenuContent`'s `contentSlot` and many other classes. That type duplicates Compose's own `MutableState`. Everything should use the standard Compose runtime state type, so the state type is consistent and interoperates with Compose APIs.

`DropdownMenuContent` declares `contentSlot` as `ObservableState2<TransformOrigin>`, an unclear project-local name for what is probably just a mutable Compose state holder. The class already imports other Compose runtime pieces such as `isTraceInProgress`, `traceEventStart` and `ComposableLambda`. So changing the field's type to `androidx.compose.runtime.MutableState<TransformOrigin>` and adding the import fits the file. The generic argument and the `@JvmField` annotation stay the same. This field is only one of many uses. Constructors such as `SetTrueAction`, `ScheduleHideController`, `DisposeCallback` and `QuickAddContinuation`, and the Java lambdas that cast to it and call `setValue`, all have to move in the same pass. `MutableFloatState` also has to extend `MutableState`. Otherwise the types stop matching at call sites.

I'm not keeping `ObservableState2` as a typealias. A rename everywhere makes the dependency explicit and removes the project-local type entirely. Callers that pass state into `DropdownMenuContent` still need a look to confirm they now supply a Compose `MutableState`. A test should pin that the transform origin written through `contentSlot` is read back unchanged.